The update check fails whenever the update server cannot be reached or has no version document. Instead of quietly concluding that there is nothing to install, the IOException from opening the version URL escapes the check and reaches the caller, which can crash or disrupt the app on a device that is offline or pointed at a missing server. An unreachable or empty update source should just mean "no update available", with the check returning false.

Right now `check` reads the base URL from the `quasavex.update.url` system property, defaulting to a local address. It runs the whole fetch inside `withContext(Dispatchers.IO)`: it loads the `version` properties, compares `versionCode` against the installed long version code, and if the server's code is newer, downloads the named file to `update.apk` in the cache dir. The block returns null when there is no newer version, and the elvis then returns false. Nothing catches errors, though. If `openStream` fails (connection refused, unknown host, a 404 that surfaces as FileNotFoundException), the IOException propagates out of `check` to whatever coroutine calls it.

I'll wrap the `withContext` call in a try and catch IOException, turning it into null so the existing `?: return false` handles it. That treats "server unreachable" exactly like "no newer version", and the `wasUpdated` preference doesn't get set. I'm catching IOException on purpose, not Exception. A missing `versionCode` or `file` key throws NullPointerException, and a malformed number throws NumberFormatException. Those point to a broken document, not an absent server, so they should still surface. A failure partway through the APK copy is also an IOException and now returns false too. It may leave a partial `update.apk` behind, but the next successful download overwrites it. A test should point the property at a closed port and assert `check` returns false without throwing, and should check that the preference stays unset.